Some field names in the Urdu dictionary fragment, and in the code around it, say the wrong thing. The list that shows dictionary words is named as if it held only English entries. The AppPreferences instance is named as if it controlled text-to-speech, but it really stores flags such as whether search is active or English is selected. In the detail screen, the same kind of instance is named after hadith storage. Anyone reading these names is sent the wrong way. Please rename them so each describes what the field holds. Behaviour must not change.

UrduFragment keeps a ListView named englishListView. It is bound to R.id.englishitems and shows WordListAdapter over the static WordListTask.words. The fragment also holds an AppPreferences instance named ttsController. Every use of it that I can find calls setSearchActive or setEnglishSelected, which are preference flags and have nothing to do with speech. DetailActivity has the same kind of mismatch. Its AppPreferences field is called hadithStore, and its only use here is getNotificationItem. None of these names tells a reader what the object is.

I'll rename the fields to wordListView and preferences. I'll use preferences in DetailActivity as well, so the same type has the same name in both places. I thought about also renaming the layout id englishitems. That would mean editing XML and the generated R references. It is a separate cleanup and a bigger one, so I'll leave the id alone and change only Java field names. I'll keep the types, the places where the fields are initialised, and all call order exactly as they are.

These fields are package-private, so the companion listener classes read them directly. BookmarkItemClickListener uses both fields. It toggles the visibility of the word list and re-sets its adapter, and it calls setSearchActive(false). UrduLanguageSwitchListener, SearchOpenListener, WordKeyListener and WordItemClickListener all reach through the fragment to the preferences object. WordItemClickListener is also attached to the word list in onResume-like setup. Each of these needs the new names. Other files probably touch these fields too, so I'll let the compiler tell me what I missed, and I'll grep for ttsController, englishListView and hadithStore to find any leftovers. I'll also check for reflection or string-based access, though that seems unlikely.

There is no new behaviour for a test to pin down. The thing that matters is that everything compiles and nothing changes at runtime. A quick manual check would cover it. Open search and close it to confirm the search-active flag still flips. Pick a bookmark and confirm the word list, or the empty-text view, still appears. Toggle the language switch and confirm English selection is still saved. Open a detail screen from a notification and confirm it still scrolls to the stored item.